The social feed's live space join/leave handler no longer builds. It updates space counts and joined state through properties the space model no longer has. Its `when` over socket update types is not exhaustive. The class is also private while other code needs to reach it. The feed should again show live member-count and joined-state changes when users join or leave a space.

Today `SocialFeedViewModelObserveSocketEvents21` collects `SocialUserProfileModelUpdates?` values and handles space join and leave updates. For each, it copies the cached feed's `spacesList` and bumps the matching space's member count up or down. It also flips the joined flag, then pushes the rebuilt list or falls back to `OnPageReload`. Those copies still use `membersCount` and `isJoined`. The space model now calls these fields `spacePeopleCount` and `isSpaceJoined`, so the copy calls no longer compile. I am renaming the arguments and leaving the arithmetic alone: plus one on join, minus one on leave. This also leaves untouched any question of the count going below zero on a leave. The `when` over the update also has to be exhaustive, probably because the update type gained cases or is matched as an expression. I add an empty `else` branch rather than handling cases this collector doesn't care about. The mapper gets the same treatment.

The class goes from private to internal, matching the sibling `...ObserveSocketEvents31` collector. The view model wiring probably lives elsewhere and needs access. A test should emit a join and a leave update for a space in the cached feed. It should check that `spacePeopleCount` moves by one and `isSpaceJoined` toggles only for the matching `spaceId`. It should also check that an unrelated update type is ignored without error.